ImageWithViewBinding types its nested login page field as BaseLoginPageBinding. Its subclass PageLoginBinding hands it a LoginPageBinding and works with the nested page through a field named loginPageLayout. The nested page should be typed as LoginPageBinding and reached only through loginPageBinding, so that the subclass and its base agree and the code compiles cleanly.

Right now the base class stores the nested page as a BaseLoginPageBinding in loginPageBinding. Its doc comment says the views are reached through "loginPage". PageLoginBinding passes (LoginPageBinding) bindings[1] into the constructor. It then refers to loginPageLayout in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, and that name does not match the base field. I'll retype the field and the constructor parameter as LoginPageBinding to match what the subclass supplies, which lets callers reach the concrete page without casting. I'll also fix the comment. Keeping the wider base type and casting at each use would only hide the mismatch.

In PageLoginBinding, every loginPageLayout reference has to become loginPageBinding. The null check before setContainedBinding stays as it is. Other places that build ImageWithViewBinding probably need a look, because any of them passing a different BaseLoginPageBinding subtype would stop compiling. A test should check three things: invalidateAll cascades into the nested page, hasPendingBindings reports true when only the nested page is dirty, and executePendingBindings drives it.